Queries that put a correlated subquery inside a join's ON clause fail or give wrong results. An example is an EXISTS that reads a column of one of the joined tables, such as SUPPLIER JOIN NATION ON s_nationkey = n_nationkey AND EXISTS (SELECT * FROM REGION WHERE r_regionkey = n_regionkey …). The same correlated EXISTS already works in WHERE and in CASE expressions. It should also work in an ON condition and return the same rows a reference database does, so that users can write ordinary joins filtered by correlated subqueries.

In buildJoin I build each table item through buildTableItem while I scan the children of the JoinExpr. Only after the loop do I turn the ON condition into an LQCondNode through buildConditionNode(condition, 207, join, null), and that happens inside the splitAnd call. So the leaves for both join inputs already exist before the condition is looked at. A correlated subquery in the condition refers to outer columns, here n_regionkey. Building that subquery probably records the field as one the outer table leaf has to output. Because the leaf was built first, it never learns about that field, and the correlation column is missing from its output.

The fix is to change the order. In the loop I only collect the SimpleNode children that are table items, still at most two. Next I create the LQJoinNode and build the ON condition against it, giving it a null default when there is no condition. Only then do I build the items from the saved nodes. Later, splitAnd works on the condition that is already built, so it is not built twice. The key split uses tablesOf on the items, and that still works because the items exist by that point. A lazier approach would be to patch the leaves afterwards to add the missing fields. Building the condition first is simpler and matches how the fields are gathered.

For a test, I'll add a query to the existing exists() case in SubqueryTest: SUPPLIER joined to NATION with a correlated EXISTS on REGION in the ON clause, checked against hsql. It should also pin that join keys are still picked out correctly when a subquery term sits among the conjuncts.